The home "buy car query" fragment does not build against the current application and layout helpers. It still imports the old `com.ralrevel.toc.application.Car300App` class, and it uses the unclear `c0.c()` and `c0.e()` calls for item layout sizes. Sibling fragments now take their fallback context from `Car300Application`. This fragment should do the same and state its icon sizes as the ordinary match-parent and wrap-content layout constants. It should then compile again, with unchanged icon sizing and scroll range on the home screen.

Right now the fragment sets `iconWidth` to `c0.c()` by default. When there are more than 10 icons, it recomputes the width from the screen width minus `dip(24)`, divided by 5. For the context that `dip` needs, it falls back to `Car300App.app()` when the fragment has neither an activity nor a context. Each item's height is set to `c0.e()`. Both the `c0` helper and the `Car300App` import are stale. Other fragments in this move are switching from `Car300App` to `com.privetor.application.Car300Application`, so this one breaks too.

I'm switching the import to `Car300Application` and keeping the `app()` accessor this file already calls. The siblings call `getInstance()`, so I still need to confirm that `Car300Application` exposes `app()`. If it doesn't, I'll use `getInstance()` to match them. For the sizes, Anko's `matchParent` and `wrapContent` say plainly what the values mean. My reading is that `c0.c()` and `c0.e()` return those same values, but I can't be sure what they return, so I need to check that. I'm not going to introduce a new wrapper for them.

The logic itself doesn't change. With 10 or fewer icons, each item fills its slot. With more, the range formula stays as it is: (iconsCount / 10) × screenWidth plus ceil(remainder / 2) × iconWidth. The existing comment gives 1482 for 13 icons on a 1080px screen at density 3. A test should pin three things: with 10 or fewer icons, the width equals `ViewGroup.LayoutParams.MATCH_PARENT`; with 13 icons in that configuration, the range is 1482; and the item height is `WRAP_CONTENT`.